In the connected-device detail screen, every copy handler builds its clipboard string in a local variable named `ssid`. That name is wrong: the values are the device name, MAC address, IP address, OS, or a combined summary, never a network SSID. It misleads anyone reading or changing these handlers. It also invites copy-paste confusion with the Wi-Fi screens, where `ssid` really means an SSID. The local should carry a neutral, accurate name. Nothing the user sees should change: the clipboard contents, the clip label and the "Text Copied!" toast stay exactly as they are.

Each of the five click listeners in ConnectedDevicesDetailActivity works the same way. copyAllButton, copyDeviceNameView, copyMacView, copyIpView and copyOsView each read one or more fields from deviceDetails into a local String. Each then gets the ClipboardManager through getSystemService(CLIPBOARD_SERVICE), wraps the string with ClipData.newPlainText("text", …), sets it as the primary clip, and shows a short "Text Copied!" toast. The copy-all handler joins name, MAC and IP into one string with "Device name:", "Mac Address:" and "IP Address:" prefixes. The other four copy a single getter's value.

The fault is only in naming. In all five handlers the local is called `ssid`, though none of them holds an SSID. These listeners were probably duplicated from a Wi-Fi screen where the name fit, and nobody renamed it. A reader who sees `ssid` next to getMac() or getOs() has to stop and check whether an SSID is really involved.

I'll rename the local to `text` in every handler. That matches the "text" label already passed to newPlainText and describes exactly what the variable is: a piece of text to copy. I also considered giving each handler a specific name such as `mac`, `ip` or `os`, with something like `summary` for copy-all. That is slightly more descriptive, but the handlers are otherwise identical, and one uniform name keeps them easy to compare.

The obvious larger alternative is to pull the repeated clipboard, clip and toast sequence into a private helper that takes the string. The duplication clearly points that way. I'm holding back on purpose: the aim is a pure rename with no behaviour change, and the rename is trivial to review. A helper would be a separate cleanup and would change the handlers' structure.

Each `ssid` is a local inside its own anonymous onClick, so renaming it cannot clash with or shadow anything else. No field or parameter named `text` appears in those scopes, but I'll let the compiler confirm that for the whole class. Both uses in each handler have to change together, the declaration and the argument to newPlainText, or the build breaks. The literals stay untouched: the "text" clip label, the field prefixes in the combined string, and the toast message. Nothing outside this activity refers to these locals, so no other file is involved.

A unit test can't observe a local variable name, so the real check is that behaviour is unchanged. If clipboard tests exist, or get written, they should confirm four things. Tapping each copy view puts exactly the matching deviceDetails value on the primary clip. The copy-all button produces the three-line "Device name: … / Mac Address: … / IP Address: …" string. The clip label is still "text". The toast still reads "Text Copied!".